The class that writes protocol packet bodies in com.netease.nimlib.m.d.c is called b_2. The name says nothing about what it does, and it also matches unrelated request classes named b_2 elsewhere. Readers of the request classes, the framer and the handler tests have to remember what it is, and some files must spell out the full package to avoid a clash. Give the writer a descriptive name that pairs clearly with PacketReader and update every caller. The wire format and every writing method must stay exactly as they are.

Today b_2 is a final class with a small chained API. a(byte), a(boolean), a(int) and a(long) write fixed-width values. b(int) writes a variable-length integer. a(String) writes a varint length followed by UTF-8 bytes, while b(String) writes the same bytes behind a four-byte int length. a(TaggedRecord) writes a varint count and then the tag/value pairs, and a null record is written as b(0). PacketReader in the same package reads that format back. It links to b_2 in its doc comment and borrows b_2.UTF8 to decode strings. So the two halves of one format have unrelated names, and only one of them is readable.

The name causes real friction, not just a style problem. The request base class a_2 declares abstract b_2 b(), and each request subclass builds its body with it. At least one of those subclasses is itself called b_2, so the request classes write com.netease.nimlib.m.d.c.b_2 in full. PacketFramer.frame, the list helper d_2.a, SyncRequest, RecordTest and the records/packet helpers in HandlersTest all pass the writer around under the same opaque name. In the tests especially, a local like "b_2 body" tells the reader nothing.

I will rename the class itself and leave it in its package. The other options are not real ones. The class is final, so a descriptive subclass is impossible, and a wrapper or second class would split one format across two types. It would also leave a_2.b() returning the old name anyway. Staying in com.netease.nimlib.m.d.c matters because UTF8 is package-private and PacketReader uses it without an import.

I will not touch the method names a and b, even though they are terse. The a(String)/b(String) pair differs only in how the length is prefixed. Renaming those across every request in the same step would make it easy to swap one for the other, and one request subclass's comment already warns that swapping the order of its writes breaks the layout. Keeping the methods as they are means the bytes on the wire cannot move.

Everything that mentions the class has to follow. That covers the import and the abstract b() in a_2, and the return types and locals in every request subclass (c_2, d_2, e_2, f_2, b_2 and SyncRequest). It also covers PacketFramer.frame, the list helper, PacketReader's doc link and UTF8 reference, RecordTest, and HandlersTest. In HandlersTest that means the import, the records and packet helpers, and the bodies built in the offline sync, receipt, status and message sync tests. The fully qualified references in the request classes could now be shortened, but I will keep them qualified and change only the name. I also need to search the project for other textual mentions of b_2 in the writer's package: other callers, comments, and any reflective or string lookups. I should not assume the listed files are all of them.

Since nothing behaves differently, the existing tests are the check. HandlersTest builds bodies with the writer, unpacks them through PacketReader and asserts on the stored messages, events and acks. RecordTest round-trips a TaggedRecord the same way. Both must pass unchanged apart from the type name. If one of them fails, I probably touched a method by accident rather than just the name.